The permission list screen shows its six web links (webLink1 through webLink6) as full WebView widgets. Embedding a browser view for what are only short links is heavy for a simple permissions screen. These six link slots should become plain text views, so the screen shows ordinary link text. The generated binding class also has to match the layout, so the screen still binds without type errors.

Right now ActivityPermissionListBinding declares webLink1 through webLink6 as android.webkit.WebView fields, and its protected constructor takes six WebView parameters in the same order. The generated subclass, ActivityPermissionListBinding2, casts bindings[13] through bindings[18] to WebView when it calls that constructor. Once the layout uses TextView for these six slots, those casts would fail at runtime and the field types would be wrong. So the field types, the constructor parameters and the casts all have to change together. I keep the names webLink1 to webLink6 so that callers that use them by name still compile, as long as they only call methods that TextView also has. Any code that calls WebView-only methods such as loadUrl or loadData on these fields still needs a look. It probably has to switch to setting text or a click handler.

The WebView import is then unused, so I drop it. TextView is already imported for the status fields. The other fields and the binding indices 0 through 12 stay as they are. A test should inflate the binding and check that each webLink field is not null and is a TextView. It should also check that the screen opens without a ClassCastException.